Several UI test classes each carry their own private copy of the same helper that simulates turning the device (a configuration change): it recreates an activity and waits for the new instance of the same class. One test even spells the same steps out inline. The copies are identical save for comments and a small instanceof variant, so any fix to how a turn is simulated or awaited has to be made in many places. The tests should share one turn helper so the behaviour stays consistent and new tests can use it directly.

Right now MySettingsTest, DashboardMembersTurnedTest and EmployeesDashboardTest each define a private static turn(Activity). It registers an ActivityLifecycleCallbacks on the application, records the latest newly created activity that is not the old one and has the same class, calls recreate(), asserts via AppHost.waitFor with a 10000 ms limit that the new one has appeared, and returns it. QuickLoginTest repeats the same steps inline for Activity_SetupQuickLogin, matching with instanceof instead of an exact class check, and then reads turned[0] throughout.

The test code already routes shared screen interactions through Screen (waitForText, tapInList, shows, settle), so I will put turn there as a public static method and have every caller use Screen.turn. This means Screen needs the Application and Bundle imports, and the test classes can drop theirs where nothing else still needs them. In QuickLoginTest the result becomes a plain Activity local, so the clicks and the finish_button visibility check use it directly. Matching on getClass() equality instead of instanceof is fine there because the recreated activity is the same concrete class. One quirk I keep: the callback is registered and never removed, so it lingers across later turns; because it only fills its own array slot, leaving it in place does not affect the value returned by a later turn.

No behaviour under test changes. The existing turned-screen tests (members lists, dashboard counts, training list, quick login finish button, settings and permissions) already exercise the helper and must still pass unchanged.